In the meeting chat, tapping an emoji on any page of the emoji panel after the first inserts the wrong emoji. The first emoji on the second page should go in as number 35, but something further along the set appears instead. The chat screen also has reliability problems: sending a message seems to do its work on the UI thread, a timer keeps running after the screen closes, and a failed photo load can still send a broken image. Emoji picks should insert exactly the emoji tapped, and sending text or photos should not freeze or misbehave.

The emoji panel has one grid per group, from emojiGroup1 to emojiGroup7. Each grid's click listener computes an index by adding up the lengths of the earlier groups, then adding currentPage multiplied by its own group's length, then adding the tapped position. Each grid already stands for exactly one group, so the sum of the earlier groups is the right offset on its own. The extra currentPage term pushes the result one or more whole groups too far. On the second page, where currentPage is probably 1, the index skips all of emojiGroup2. I will drop the currentPage term from all six listeners so the index is just the earlier group lengths plus the position.

A test should sign in and open the chat from a meeting brief. It should call onViewChange(1) to reach the second page, click position 0 in gridView2, and check that the ImageSpan placed in the input box has source "35". That covers the reported case. The same arithmetic is fixed in the other five listeners, so they all behave alike.

sendMessageAsync starts a Thread, but the thread's only job is to post sendMessage back with runOnUiThread. So the whole send, which probably includes the network call, runs on the main thread. I will call sendMessage directly on the background thread. That means every UI action inside sendMessage has to be sent back to the main thread. The two validation toasts, for text that is too long and for empty text, go through a small helper that posts the toast. Adding the message to messageAdapter and scrolling messageListView go into a runOnUiThread block, so messageModel has to be final. messageList can now be changed from the send thread and from the receipt-merging loop, so I will put those adds and the messageMap put inside synchronized blocks. I still need to check that both places lock the same object and that readers of messageList take the same lock.

The anonymous Timer scheduled during setup is never kept or cancelled, so it outlives the activity. I will keep it in a helpTimer field and cancel it in onDestroy before the recorder is released. After syncMessagesFromServer I will also set loadState to 1, probably so the rest of the screen sees that loading has finished.

The photo path has a subtler fault. The image runnable decodes the bitmap from inputStream and then passes the same, already used-up stream to saveCompressedImage. That function decodes again and quietly swallows any exception. So the saved temp file can be missing, and the message is sent anyway. I will reset imageLoadError to 0 at the start of the run. After the first decode I will close the stream and reopen a FileInputStream on the url. saveCompressedImage will log its exception and set imageLoadError to 1. sendMessageAsync will run only if imageLoadError is still 0. I will declare inputStream outside the try and close it in a finally block, so it is released even when an OutOfMemoryError is caught.

One edge case remains. Reopening with FileInputStream assumes url is a file path for every photoSource. The gallery branch should be checked to see whether it could hold something else. Keeping the existing imageHandler message at the end means the UI still hears about the result, whether the image succeeded or failed.